The two word-lookup methods in the gsshuli class have parameter names that mislead anyone calling them. In GetWord, the argument that actually filters rows by wuxing is called seex, while the one named wuxing is not the filter. In GetWord4, the selector that chooses matching on wordstart ("3") or wordend ("4") is called sexs, which reads like a gender flag. I want the parameters named for what they do, so callers pass the right values, with no change in the queries either method builds.

Right now GetWord takes (wuxing, seex), but only seex drives the query. A non-empty seex produces a select on name filtered by wuxing with xiong='0', in random order with a limit of 3000. An empty seex falls into the unfiltered branch. The first parameter, despite its name, is not the filter. GetWord4 takes (table, wuxing, sexs), and sexs is compared against "4" and "3" to decide whether to join name on the table's wordend or wordstart. The names invert or hide the real roles, so someone reading a call site could easily swap the arguments.

I'm only renaming, not reordering. Reordering would force every caller to change and would risk a silent swap, because both arguments are plain Strings. Keeping the positions means existing call sites still bind the same values. For GetWord, the second parameter becomes wuxing and the first becomes wuxingnum. For GetWord4, sexs becomes wuxingnum. I also update the comment in GetWord so it says an empty wuxing drops the filter, instead of pointing at seex. I still need to check what GetWord does with its first argument further down the method, because the new name wuxingnum only fits if it is really a count or selector like the one in GetWord4.

Behaviour should stay identical. An empty filter string still takes the random, unfiltered path, and the "3"/"4" checks are unchanged. A test should pin down that, for fixed inputs, both methods build exactly the same SQL strings as before, including the unfiltered fallback when wuxing is empty or when the selector is neither "3" nor "4".